On the home screen, the top-10 rows for movies and series look up each title's TMDB rating while the row is being bound. On a cache miss that means network requests on the main thread, which Android refuses, so ratings fail and the UI can stall. Rating lookups should happen off the main thread. The grade should still land on the right row even after that row is recycled. A test should guard against this coming back.

Right now both top-10 adapters call getNotaRapida inside onBind and pass the result straight to txtStars.setText. For the series adapter the comment says a cache miss covers the search request and its fallback, so binding a row can block on HTTP. On Android that throws a network-on-main-thread error, and on any platform it janks scrolling. The fix is to move each lookup onto a thread the adapter already owns. The movie adapter has repoExecutor, and the series adapter has the single-thread cacheExecutor, which already does poster disk writes. The result is posted back through uiHandler. I prefer reusing those executors to starting a new thread per bind.

Doing the work off the main thread opens a recycling race. A holder can be rebound to another item before the lookup for its old item finishes. So I clear the text, tag txtStars with the item, and only apply the grade if the tag is still that same item. Reference equality is enough, because the tag holds the exact bound object.

To test this I need to see which thread the request leaves from, without depending on the network. A default ProxySelector is consulted on the connecting thread, so I install one that records, for api.themoviedb.org URIs, whether the main looper is current, and then restore the old selector in a finally. I seed one series row and set a Top10Adapter with one movie, then wait for at least two recorded lookups and assert none ran on main.